This database manager class has several small bugs that corrupt data or hide errors. The area insert breaks on devices whose locale uses a comma as the decimal separator. Stored config layers lose xmax and ymin when read back, and publishtime is saved as the publisher's name. Messages whose isHandled is null are missed by the oldest-unhandled queries, and the unhandled-or-new query returns messages from other businesses. Failure logs record no exception text, some cursors are never closed, and the legend lookup reports success when nothing is found. Please fix all of these.

The personArea insert builds its SQL with String.format and Locale.getDefault(), and it puts longitude, latitude and the two offsets into the text with %f. In a locale such as German, %f writes a comma as the decimal separator. The value list then has extra commas and the statement fails. Because these numbers become part of SQL text, the locale has to be fixed, so I use Locale.US. I could bind these values as parameters as well, but the comment above the insert describes the six-decimal rounding, and I want to keep that behaviour. The other formats in the file that only fill in %s table names and small %d constants I leave alone.

Several failures log nothing useful. In two catch blocks, strError.append(strError) copies the builder's existing text onto itself and drops the exception. Those blocks should append ex.getMessage() so that LogManager.saveErrLog records what went wrong. A message can be null, so the log may contain "null". That is still better than losing the cause.

The ConfigLayer readers in both query methods call setYmax twice, read xmin, and never set xmax or ymin. Any layer read back from the database therefore has a broken extent. Both copies need the same fix: read xmax and ymin into their own setters. When saving, publishtime is filled from getPublisher(), so the column holds the publisher's name. It should use getPublishtime(). Rows already stored stay wrong until they are written again. I can't repair those here.

The message queries have two SQL logic errors. In the oldest-unhandled lookups, with and without bizId, the condition isHandled <> 1 evaluates to NULL when isHandled is NULL. Those rows are silently dropped, even though a null flag means the message was never handled. I make the condition explicit with "isHandled is null or isHandled <> 1", which matches what the unhandled-or-new query already does. That query has the opposite problem: AND binds tighter than OR, so the bizId filter only applies to the isNew branch, and every unhandled message from every business comes back. Wrapping the whole OR in parentheses before adding "and bizId = ?" restores the intended scope.

Cursors leak in two places. The filelength column check opens a cursor on select * just to call getColumnIndex, then never closes it. I read the index into a local, close the cursor, and then decide whether to ALTER the table. In the legend lookup, the loop reassigns cursor for each name without closing the previous one. I close the existing cursor before each new rawQuery. The final close after the loop should still handle the last one, though I need to check that. The same method falls through to return true after the loop. That fall-through probably means no legend was found, since a success would normally return earlier, so it should return false. I should confirm the callers treat false as "no legend" rather than as an error.

Tests should check these points. An area inserted under a German default locale reads back the same coordinates. A layer saved and reloaded keeps xmin, xmax, ymin, ymax and publishtime distinct. A message with a null isHandled is returned as the oldest unhandled one. The unhandled-or-new query never returns rows with a different bizId. The legend lookup returns false for an unknown name.